The fast one-page checkout doesn't save or show the buyer's first and last name. The order-update request never sends them, so the user-details summary and form come back blank. Names should persist on the order and reappear when the checkout is reopened. The fast checkout also needs a ready-to-pay state it can observe.

Today the order-update request in CommerceCheckoutViewModel builds its body from company, vatNumber and customerNote, along with whatever fields sit above those. It posts that body and calls setOrder with the result. The names typed into the fast checkout's details form are never put in the body, so the server never stores them. GBOrder is gaining firstName and lastName accessors, so I add both to the same body map. That way they travel with the existing update and come back through setOrder, which keeps a single update path. A null name probably just gets sent as null, as the other optional fields are. I should check how the server treats that.

The new FastCheckoutViewModel subclass needs an observable readiness to pay, derived from the order live data. I declare a nested Companion holder with a ReadyToPayState enum of READY and NOT_READY on the base class, so the fast checkout and its Kotlin views can refer to Companion.ReadyToPayState. A test should confirm the update body carries firstName and lastName from the order.